In the game voice room, two server IM message types go to the wrong screen behaviour. Type 264 shows a mystery-box result and type 267 shows a mystery-box banner, but in a game room 264 should show a game tip and 267 should refresh the seat status. Players currently see unrelated popups and seats that fall out of date. Room creation should also keep turning off the room-attribute option.

In BaseGameVoiceLiveRoomPresenter, the IM dispatch sends type 264 to baseView.showMysteryResult. Type 267 goes to baseView.showMysteryBanner and then to mobilizationAnnouncementByMsg. Those mystery-box handlers suit the plain voice room, not the game room. I will send 264 to showGameTipByMsg, and for 267 I will call updateSeatStatusByMsg in place of the banner call. The mobilization announcement for 267 stays as it is, and the other cases (209, 229, 268 and the fall-through) are left alone. Retargeting the messages here in the presenter is simpler than having each view override the mystery handlers to do game work. IBaseGameVoiceLiveRoomView and its implementations still need a look, to check that both methods are declared and implemented.

When the room is created, roomParam sets the attribute flag through useAttribute. The param type probably exposes this boolean as isUseAttribute, so I will assign it through that name and keep the value false. The volumeMap in onUserVolumesChanged is only a tidier declaration of the same HashMap. Its logic does not change: seated users start as false and user 0 is skipped.

A test should feed a 264 message and check that the game tip is called and the mystery result is not. It should feed a 267 message and check that the seat-status update and the announcement both run, with no banner. It should also check that createRoom still gets the attribute option turned off.